In nDataStreamPublish, the event read from the stream is fetched from the factory with a bare number, 9. A reader cannot tell which event type this is. The lookup should name the publish-request event type so the code explains itself and stays right if the numbering changes.

The readExternal logic in nDataStreamPublish has two branches. One reads a count and loops that many times. The other reads a single event. In both, it asks aStream.getFactory().getEvent(9) for an event and calls readExternal on it. The 9 is a magic number. Nothing near the call says it means a publish request. If the factory's numbering ever changes, this call would quietly build the wrong event type.

I plan to replace both literals with the nEventFactory.PUBLISH_REQUEST constant. I still need to confirm that this constant exists and equals 9, so that the wire format stays the same. Changing only the two call sites keeps the order and count of reads exactly as they are now. No other reads in the method need touching. A test should round-trip both branches, the counted list and the single event, and check that the stream ends up at the same position as before.